The code compares server result codes against a bare literal 0 in many places, such as the goods-detail parsing in GoodsDetailBll, the login and pay flows, and list loading. The meaning of "success" should be stated once and used by name everywhere, so it reads clearly and cannot drift.

Today GoodsDetailBll parses the response JSON, stores the "Result" string via app.setHttpResult, and only reads the "Content" object when ret equals the literal 0. The same bare 0 check appears in DiQuListBll, DiZhiBll, FarmerBll, NewsBll, and in activities like LoginActivity, ChoosePayTypeActivity and GoodsGridActivity. Nothing says that 0 means the server accepted the request. If that convention ever needs explaining or changing, every copy has to be hunted down by hand.

I'll put the success code in a shared Constants class under a RET grouping, import it where needed, and replace each ret == 0 with Constants.RET.SUCCESS. The same pass can name the repeated page size 10 in CaiPinShareActivity. The value must stay 0, so nothing changes at runtime. Other return codes such as 99 and 100 are message codes for the UI handler, not server results, so I leave them alone. To confirm nothing changed, a test can check that a response with code 0 still fills GoodsDetailModel and a non-zero one does not.